The category/filter screen still calls the shop backend over plain http for region lookups (province, city, district), the spec list and the keyword search. The rest of the app is being moved to https, and this screen should follow so that every backend request goes over https. The endpoints, parameters and parsing should stay exactly as they are. This matters because a screen left on http can stop loading its filter data, and it leaves the app reaching the same backend in two different ways.

In FenLeiActivity, each request has its full URL written inline. ShengOkGo fetches provinces from the region endpoint with no id. ShiOkGo and quOkGo call the same endpoint with an "id" parameter to get cities and then districts. getGuiGe posts to the spec endpoint, and the keyword search sends province_id, city_id, county_id and other filters. All of them start with "http://". Because nothing is shared, each call has to be changed where it stands.

The code suggests pulling the host into one base-URL constant, and I am tempted. But the same scheme switch is happening in FilterDetailsActivity, QueryActivity, XuanDiQuActivity, FristBoutiqueFragment and other places, and they use different hostnames. A shared constant would be a bigger refactor with its own risks. So here I change only the scheme on each inline URL. Host, path, HTTP method, parameters and the Gson parsing in onSuccess all stay the same. I also need to search the project for any remaining "http://" backend URLs so none get missed.

Edge cases: the server has to present a valid certificate for the host, or every call fails and the pickers come up empty. If the server only redirected http to https before, a POST like the spec request might have been turned into a GET along the way, so its behaviour could change slightly. That needs checking. A test should confirm that each of the five calls goes to an https URL with the same path and the same query or form parameters. It should also confirm that the province, city, district, spec and keyword responses still fill the lists as before.